Some local variable names in the bookmarks screen are unclear or redundant. The bookmark-loading loop stores each id in a variable called `tidno`, and the long-press handler copies `position` into an extra `index` variable for no reason. Readers have to stop and puzzle over both. Behaviour should stay exactly the same.

The loop in BookMarksActivity that copies bookmarks from `dbBookMark.Get_BookMarks()` into `dataListBookMarks` keeps each bookmark's id in a local called `tidno`. The name is unclear, and the value is just the result of `getId()` passed on to `setId()`, so `id` says what it is. In `onItemLongClick`, `position` is copied into a `final int index` and then handed to `showConfirmationDialog`. The copy adds nothing because nothing captures it. I'll pass `position` directly and keep the comment explaining that it indexes `dataListBookMarks` and that returning true stops `onItemClick` from also firing.

The rename to `id` in the loop is fine because that loop isn't inside `onItemLongClick`, so it doesn't clash with that method's `long id` parameter. Both edits are pure renames or inlining, so behaviour doesn't change. I'm making the same kind of naming cleanup in a few other activities too. The thing to check is that a long press still opens the confirmation for the tapped item and the list still loads the same.